Code outside Kotlin that handles save results can only reach a Success's data, an Error's message and retry action, or a KeyExpired's message and action through generated getters. These should be plain fields, so new error handling reads them directly.

Today Resource's Success, Error and KeyExpired declare their values as ordinary data-class properties. Kotlin callers see a property, but the JVM sees a private field behind getData(), getMessage() and getAction(). The reworked save-state handling in the scooter location screen branches on Error versus KeyExpired and offers a retry when action is non-null. That screen also exposes selectButton and selectedLocation as fields, so I am aligning Resource the same way. I am marking these properties @JvmField rather than adding wrapper accessors. That keeps data-class equality, copy and componentN working as before, and it is allowed because the classes are final and the properties have no custom accessors.

Kotlin call sites need no change. Any Java code still calling the getters would stop compiling, though, so every use of getData, getMessage or getAction still needs a look. I am leaving Loading alone, since it is not a data class and nothing here needs its data as a field. A test should pin down that field access works and that equality of two Errors with the same message and action still holds.